The Hilt-injectable dialog fragment no longer matches its sibling fragments. The other Hilt fragments and dialog fragments now implement the shared app component-holder interface. They read the "keep returning the wrapped context" setting from Hilt's fragment getContext-fix flag instead of from the old BaseRalroza helpers. This dialog still uses the old holder interface, the old helper and an outdated scroll-variant argument, so it is out of step with the rest of the family. I want it brought in line so it builds against the current APIs and behaves like the other fragments when resolving its component and its context.

Today the class implements GeneratedComponentManagerHolder. Its generatedComponent() builds the ComponentManager lazily under double-checked locking on componentLock and then returns componentManager.generatedComponent(). The context setup in the last method creates the InflaterContextWrapper once and sets contextCreated from BaseRalroza.isContextCreated(super.getContext()). The dialog itself is built with ScrollDefaultVariant(DispatchLambda(this, 8), hasContentOverflowMenu = true). The sibling fragments have moved to ValueProvider, whose entry point is get2(), and they call componentManager.get2(), so the manager's accessor has probably changed too. They also use FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. This class is the one left behind.

I'll switch the interface to ValueProvider and implement get2() as a one-line delegate to generatedComponent(). generatedComponent() stays as a plain, non-override function with its locking unchanged, and internally it calls componentManager!!.get2(). HiltBaseDialogFragment renamed its method outright, but keeping the old name means any existing callers inside this class, such as the injection path, need no edits. I still need to check whether anything outside the class calls generatedComponent() through the old interface type. For contextCreated I'll use the same FragmentGetContextFix call as the siblings. I should confirm that its boolean meaning ("fix disabled") matches the field's documented meaning, where true keeps getContext returning the wrapper. For the dialog, the variant now takes scrollOnContentsOverflow, and its content slot probably expects an (Any?) -> Unit, so DispatchLambda needs that cast. The imports change to match.

Tests should check that concurrent get2() calls create exactly one ComponentManager and that get2() and generatedComponent() return the same object. They should also cover getContext() before and after detach under both flag values, and confirm that the created dialog is closable and scrolls when its contents overflow.